In the store selection screen's setup, the intent extra read under the key "flag" is stored in a local also named `flag`. It actually holds a JSON array of shops. The name hides what the value is, so readers wrongly treat it as a boolean or mode marker. The local should be named for what it holds, with behavior unchanged.

In `init()`, the screen reads the string extra keyed "flag" from the intent into a local called `flag`. It then hands that local straight to `JSON.parseArray(..., ShopBean.class)` to build the list for `StroreChooseAdapter`. So the value is serialized shop data, not a flag. Calling the local `flag` suggests a switch, which makes the parse call read oddly. I rename the local to `jsonStr` and use it in the `parseArray` call.

I keep the extra's key "flag" as it is. The sender probably puts the data under that key, so renaming the key would mean changing both sides, and renaming only this side would break lookup. Other names look off too, like the `StroreChooseAdapter` spelling and the capitalized local `Adapter`, but I leave them alone to keep this a one-variable rename. Null or bad JSON is handled exactly as before. No test is really needed; a quick check that the list still fills with the same shops is enough.